The body-shape helper is being renamed from BodyShapeCalc to BodyShapeCalculator, and its level-name lookup is renamed as well. The measurement-data screen still calls the old class and method, so it no longer builds. The body-shape label has to keep showing as before.

In MeasureDataPresenter, when an item's type is 0, the value shown is not a number but a body-shape level name. It is taken by indexing BodyShapeCalc.levelNames(view.context) with item!!.value.toInt(). The calc package now exposes BodyShapeCalculator, and the name list comes from getBodyShapeNames(context). The history item holder makes the same move, so this presenter has to follow. I only change the import and the single call site. The indexing stays exactly as it is, since changing what the label means is not part of this task.

One edge case still needs a look. The value is used directly as a list index, so it must be a whole number inside the range of the names list. I should check that getBodyShapeNames returns the same list and order that levelNames did. The new test asserts that calcBodyShape gives 4 while getBodyShapeIndex gives 3 for the same inputs, so the two appear to count differently. A test should pin down that a stored type-0 value maps to the same label as before. I also still need to search the project for any remaining references to BodyShapeCalc.